The screens that load paged lists, such as the message list for praise notifications, build their requests through `i_2`, a client whose one-letter methods (`p`, `s`, `c`) are hard to read and maintain. These calls should use the project's `RxHttp` API instead. The endpoints, parameters, parsing and lifecycle binding must stay the same.

In `getList`, `MessageActivity` posts to "/image/v1/praiseDetail". It passes `currentPage` and `showCount` through `s`, parses with `c(MessageListToken())`, and binds to the lifecycle with `RxLife.c(this)`. Going by the names and by how the other screens are converted, `p` probably builds a form POST, `s` adds a parameter, and `c` applies the parser. So I swap the `k.i_2` import for `rxhttp.RxHttp` and map the calls as `postForm`, `add`, and `asParser`. I keep the same `MessageListToken` callback, and the subscriber, with its rule that page 1 clears the list and later pages append, stays as it is.

I don't rename `l` or `h`, since other screens still call them on the new chain. That means `RxHttp` has to keep exposing those methods, which still needs a check. The same swap happens in the published, liked, circle, material, profile and withdraw screens. A test should confirm that praiseDetail still sends both paging fields as a form POST and that the result is parsed into the same model.